MainPresenter no longer lines up with the utility and data-manager APIs the rest of the app uses. The schedule-profile dialog's range and begin/end-time formatting, and the reset of the selected camera, need to go through the existing helpers so the project builds and behaves consistently.

Today, when a profile is loaded, MainPresenter builds the message dialog from AppUtils.formatRangeTime(profile.rangeTime) and AppUtils.formatTime on beginTime and endTime. clearCameraState() delegates to dataManager.clearCameraState(). Those names probably do not match what AppUtils and the data manager actually expose. Other callers are being moved onto setters like setGroupCameraSelected(null) and properties like user. So I am pointing these call sites at the existing helpers rather than adding wrapper methods with the old names, which would only duplicate behaviour.

For the dialog, I use AppUtils.parseTimeRanges for the range and AppUtils.formatDate for begin and end, keeping the .toString() calls. Clearing camera state becomes dataManager.setSelectedCamera(null). I still need to check two things. First, that parseTimeRanges accepts the type of rangeTime and returns what showMessageDialog expects. Second, whether the old clear did more than drop the selected camera. A test should confirm that the dialog receives the formatted range and dates for a known profile, and that after clearCameraState() the selected camera reads back as null.